Several list adapters each have a static distance-formatting helper called `m2`. The name says nothing about what it does, which is to format a number to one decimal place before "km" is added. Rename it so the name says what it does and call sites read clearly. Every adapter should still show distances exactly as it does now.

In this adapter, `m2(Object)` builds a `DecimalFormat("0.0")` and returns the value formatted to one decimal with a leading zero. The distance row calls it on `DistanceCal.calcDistanceByCoord(...)/1000.0` and appends "km". The only problem is the opaque name. The same helper is copied into the hotel, park, local-product and time-limited-offer adapters under the same name. I'll rename it to `formatOneDecimal` in each class and update every call, including both call sites in `XianShiTeJianAdapter`. In `StrategyParkAdapter` I'll also rename the misleading `city` parameter and its `@param` tag to `distance`.

I'm not merging the copies into one shared utility. That would be a larger change touching imports and class structure, and a rename keeps the behaviour identical. The method is `public static`, so code elsewhere in the project could call `m2` directly. I still need to search for such callers, or the build breaks. Nothing about output changes: the "定位中" fallback, the parse of string coordinates, and rounding all stay as they are. A small test could pin down that `formatOneDecimal(0.04)` gives "0.0" and `formatOneDecimal(12.345)` gives "12.3".